Text lookups are still spread over the old Messages singleton in many places, including the TLS version labels. We want every plain message lookup to go through the project's shared translator instead. One lookup path makes localisation behave the same everywhere and lets the old helper be retired.

Right now the TlsVersion constructor resolves its label by calling Messages.INSTANCE.getMessage(key). The class comment says the label is resolved when the constant is built, which happens once when the enum loads. The same pattern shows up in many enums and views: Severity, CredentialType, ButtonState, SodaReadyState, WindowTitle and others. Each does a plain key-to-text lookup. I'll switch all of them to ResourceBundlePAP.TRANSLATOR.translate(key) so they share one translation entry point.

I'm swapping call sites rather than making Messages delegate to the translator, so the dependency on Messages actually goes away. ButtonLabeler is the one exception. It still needs Messages.INSTANCE.getMnemonic, because the translator probably doesn't expose mnemonics, so it keeps that import. It also moves its varargs getMessage call to translate(itemName, args). Labels stay resolved once at enum load, so timing doesn't change. A test should pin down that TlsVersion and the other enums produce the same label text for their keys as they did before the switch.